The auth service factory still types its last dependency as AppEnvironment, which is the old application-level type. Elsewhere in the project, the provider for app features already hands out FeatureManager. Because of this mismatch, the factory's constructor, its static create method and provideAuthService all ask for a type that no longer matches what is bound for the auth manager. That blocks the dependency graph from lining up. The factory should take the feature-manager type end to end and pass it through to createAuthManager unchanged, so that the auth module builds against the current types.

Right now AuthServiceFactory imports com.galratra.android.AppEnvironment and uses it in four places. It is the type of the appProvider field. It is the element type of the appProvider parameter in both the constructor and create. It is the type of the final app argument of provideAuthService, which forwards it as the last argument to LoginHelper.createAuthManager. The rest of the codebase is moving to com.galratra.android.FeatureManager. For example, the web view component's AppConfigProvider now implements Provider<FeatureManager> and returns appComponent.getAppFeatures(). So this factory is the spot where the old type hangs on.

The fix is a straight type swap: change the import, the field, both parameter lists and the static method's signature. The field and parameter name stays appProvider, which keeps the edit small. I considered adapting or wrapping an AppEnvironment into a FeatureManager inside the factory. That would hide the mismatch instead of fixing it, and the factory's only job is to forward what it receives. The constructor's comment warns that parameter order is positional, and provideAuthService's comment says the argument order must match createAuthManager exactly. Several neighbours share a type there: two Booleans (rememberMe, offline) and the Providers. So I leave every position and the forwarding call exactly as they are. Only the type of the last slot changes.

This only compiles if LoginHelper.createAuthManager accepts a FeatureManager in its last position. That still needs checking, and it probably changes alongside this. Whatever component creates this factory must also supply a Provider<FeatureManager>; I should confirm which accessor feeds it. A test should build the auth manager through provideAuthService with a FeatureManager. It should also assert that each argument, especially rememberMe versus offline, reaches createAuthManager in the right slot.